The car-mode activity builds its dialogs through generic, vague factory helpers and a numeric dialog type. That hides what each dialog is for and which one should win when several are queued. The car-mode screen should ask for the specific dialogs it means, a lost-connection notice and a need-login prompt. The membership promotion should be explicitly high priority, so its behaviour is clear and can be kept consistent.

Right now stop2() gets a dialog from DialogFactory.INSTANCE.buildAlertDialog(null), and showLoading() gets one from buildConfirmDialog with a click callback that stops and then resumes playback. The membership promotion dialog is built with CarModeDialog.Builder and setType(1). None of these names say what the dialog is, and the magic 1 tells a reader nothing about queue ordering. The surrounding code is moving off the same kind of unclear naming, for example NetworkStateManager.INSTANCE and CPLController.INSTANCE methods with purposeful names.

I'll have stop2() call the factory's network-connection-lost dialog and showLoading() its need-login dialog. The callback and setCancelable(true) stay as they are. On the promotion builder I'll use priority(DialogObjectBase.Priority.HIGH) in place of setType(1). I'm assuming type 1 meant high priority, and I need to check that mapping in the dialog queue before relying on it. I also have to confirm that the new factory methods build the same content as the old generic ones, so what users see does not change. A test should show that each path queues the intended dialog, and that the promotion dialog is ordered ahead of normal-priority dialogs in KKApp.dialogQueue.